The company profile UI tests walk through several form screens: the address input, welfare tag selection, and adding a contact. They leave no visual record of those screens once they are filled in. Reviewers want a captured image of each filled form, like the images the verification and industry tests produce, so layout problems on these screens can be seen without running the app by hand.

Today CompanyProfileTest fills the address EditText on the input activity, taps three welfare tags in the tag list, and enters the contact name and mobile, then moves straight on. No image of any of these states is kept. The sibling tests are getting AppDriver.screenshot calls at the matching point, so I'm doing the same here. Each call goes right after the fields are populated and before "完成" or the search layout is clicked, so the picture shows the filled form rather than the screen after navigation. Names follow the company_ prefix convention: company_address_input, company_welfare_add, company_contact_add.

The welfare screen is the tricky one. performItemClick updates the selection, but the checked-state redraw is probably posted to the main looper. Without advancing it, the capture could show unselected tags. I'm idling the main Looper's shadow for 100ms first, which means importing Duration and Looper and statically importing shadowOf if they aren't there already. The test's existing assertions stay as they are. What it should pin down is that each capture happens and shows the fully entered state.